In the spot input screen, saving a home spot does not store it. Instead it clears that spot's search history. Deleting the home spot does not remove it either; it only reads the favorite count. Users cannot set or clear their home spot, and history is lost without warning. Both actions should do what they say.

In SpotInputPresenter, saveHomeNode(homeId) currently subscribes to dataManager.removeSearchHistoryFor(homeId). deleteHomeNode() subscribes to dataManager.getFavoriteCount(). Both then log "saveNodeHome: onNext" or "deleteNodeHome: onNext", so the logs suggest success while the wrong data operation runs. These look like copy-paste slips from neighbouring presenter methods. The fix is to call dataManager.saveHomeNode(homeId) and dataManager.deleteHomeNode() in their place. It needs to be confirmed that these methods exist on DataManager and return an observable type that fits the existing subscribeOn(Schedulers.io()) and subscribe chain. I keep the threading and callbacks as they are, so only the source stream changes.

The onNext handlers probably notify the view. Whether they depend on the element type that the old calls emitted, such as the favorite count, still needs a look. A presenter test with a mocked DataManager should verify three things. Saving calls saveHomeNode with the given id and never removeSearchHistoryFor. Deleting calls deleteHomeNode and not getFavoriteCount. Both still check that the view is attached.